On the returns info screen, reached from the return history, both section buttons do nothing useful. "MY ORDERS" under the courier section and "CHOOSE A SHOP" under the shop section each just close the screen and land back on the history. A customer who reads how to return by courier cannot get to the orders where a return starts. One who wants to return in a shop cannot get to the list of the brand's own shops. The courier button should open the order list, and the shop button should open the delivery point search limited to Renneno stores. The history test should prove both.

The test `theReturnsInfoTellsHowToReturnAndLeadsBack` opens the history and navigates to the info screen with `ActionRmaHistoryToRmaInfo`, since nothing on the history sends `RmaInfoClicked`. It checks the two section headings. Then it presses "CHOOSE A SHOP" and asserts that the current destination is `rma_history_fragment` again. In other words, it pins down the behaviour I want to get rid of. In `RmaInfoContent`, both `PackageSection` and `ShopSection` send `RmaInfoEvent.Back`, so every button simply pops the screen.

The fix in the screen is to have the package section send `RmaInfoEvent.ShowOrders` and the shop section send `RmaInfoEvent.ShowStores`. I still need to look at how the info view model and fragment handle those events. They should navigate to `order_list_fragment`, and to `delivery_points_fragment` with `DeliveryPointsNavArgs` whose kind is `DeliveryPointKind.RENNENO_STORE`. The shop search could also have meant the return-store search. However, the info screen has no return in progress, so the general delivery point search filtered to the brand's shops probably fits. The test therefore checks the kind explicitly.

The test gets renamed, since it no longer leads back. It presses both buttons in one run. First it presses "MY ORDERS" and expects `order_list_fragment`. Then it pops back and presses "CHOOSE A SHOP". The click lookup becomes a small local `press` helper that walks up from the text node to the first ancestor carrying `SemanticsActions.OnClick`, as the old inline code did. Because the info fragment's view is rebuilt after the pop, the semantics root can no longer be captured once. It has to be a function that reads `host.childFragmentManager.fragments.last()` each time.

Timing is the weak spot. The fixed `idle()` runs the looper 20 times for 100 ms each. That may not be enough for a navigation plus a fragment view recreation and a compose pass, and it wastes time when things settle sooner. I'm adding `idleUntil`, which runs the same looper steps but stops as soon as a condition holds, with a cap of 60 rounds. After the pop, the condition is wrapped in `runCatching`. While the fragment is between states, `requireView` can throw or the compose root can be null, and that should count as "not yet" rather than a failure. The same applies to `getBackStackEntry`, which throws when the destination is absent. Checking the back stack entry rather than the current destination also lets me read its arguments directly.

For the arguments I read the `navArgs` parcelable from the entry's bundle with `BundleCompat.getParcelable`. It takes the class, which avoids the deprecated untyped getter, and it gives a typed `DeliveryPointsNavArgs` whose `kind` I compare to `RENNENO_STORE`. The "MY ORDERS" step uses a plain `assertEquals` on the destination after waiting. That way, if the wait times out, the failure names the wrong destination instead of passing silently.

Alongside this, the store return's search gains a NEXT button. It hands the tapped shop back through `rma_store_search_result`, and `ReturnsTest` gets the same `idleUntil` helper. That test is separate from this one, but the helper should be identical in both so they behave alike. What this test must pin down is three things: the courier button reaches the order list, the info screen comes back intact after a pop, and the shop button opens delivery points restricted to Renneno stores.